The player view registers an observer on the model's play state each time a model is bound, and it never takes that observer away. After a reset, or after the view is rebound to another model, earlier models keep driving the controller. Callbacks then pile up or come from stale sources. Binding should observe only the current model's play state, and reset should stop observing entirely.

Right now the bind path calls model.playState.observe(activity) with a lambda and keeps no handle to it. That observer stays alive until the activity is destroyed. reset() clears the binding's model and viewConfig, but the LiveData still calls controller.onPlayStateChanged. Binding a second model adds one more observer. Binding the same model twice delivers each change twice. Because the lambda is never kept, removeObserver has no reference to work with.

I'll build an Observer<PlayerState?> explicitly, register it with the activity as owner, and store a small closure that removes that observer from that specific LiveData. Keeping the closure, and not the observer alone, means teardown doesn't need to know which model was bound. That matters because the model reference may already be gone by the time reset runs. I could have used removeObservers(owner), but it would also drop unrelated observers that other code registered with the same activity.

Bind calls the stored closure first and clears it, so rebinding replaces the observer rather than stacking a new one. reset does the same. If findActivity() returns null, nothing gets registered and the handle stays null. A test should bind model A, then bind model B, and check that a change on A no longer reaches the controller. It should also check that after reset, no play-state change from the model triggers onPlayStateChanged.